The web service helper hardcodes its networking values inline: the 120-second connect and read timeouts, and the "Content-Type", "application/json" and "Authorization" header strings. The same header name appears in more than one method. These values should come from the project's shared web-service constants so they are defined in one place and can be changed or reused without hunting through string literals. Request behaviour should stay the same.

Right now `getClient` builds the OkHttpClient with literal 120-second connect and read timeouts. `getHeaders` puts literal "Content-Type" and "application/json" values into the map, and both `getHeaders` and `getHeadersWithoutContentType` put the access token under a literal "Authorization" key when it isn't empty. The "Authorization" literal is therefore duplicated, and the timeouts are magic numbers. The intent is to point all of these at the existing `WSConstants` class rather than add a new holder or local private fields, so there is a single home for web-service configuration.

This only works if `WSConstants` actually defines `WS_CONNECTION_TIMEOUT`, `WS_READ_TIMEOUT`, `WS_HEADER_CONTENT_TYPE`, `WS_HEADER_CONTENT_TYPE_JSON` and `WS_HEADER_AUTHORIZATION`. Since no other file changes, I need to confirm that each one exists with a matching type: the timeouts must be numeric values usable with `TimeUnit.SECONDS`, and the headers must be Strings. I also need to confirm their values equal 120, "Content-Type", "application/json" and "Authorization", or the client's behaviour silently changes. The empty-token check and the BASIC logging level stay as they are. A small test should assert that `getHeaders` returns the JSON content type and the token under the authorization key when a token is set, and that `getHeadersWithoutContentType` omits the content type.